The fields of the liquid spring animation helper do not follow the project's member naming convention, and several names are misleading. For example, the external translate and scale holders are called "values" even though they are value holders, and the external callback's name does not say that it transforms anything. Every listener that touches these fields carries the confusing names along with it. The helper's fields should get consistent, descriptive member names, and all code that reads them should be updated to match. Animation behaviour must not change at all.

Today TransformUpdater reaches straight into LiquidSpringAnimationHelper for its data. In case 0 it takes the external translate-Y, translate-X and scale-X holders. Case 1 takes translate-Y, scale-Y and scale-X. The default case takes translate-X, scale-Y and scale-X. Each case then marks updatedFlags[0], optionally reads holders depending on useOriginFlags and useThirdFlags, and fetches the helper's external callback. When that callback is null, the update only sets the flag. When it is present, the holder values are read and forwarded. The fields involved are currently named externalTransXValue, externalTransYValue, externalScaleXValue, externalScaleYValue and externalCallback.

These names are the problem. They lack the member prefix used elsewhere, and "Value" misdescribes a FloatValueHolder2. "externalCallback" also hides the fact that the callback receives a transform. The helper is being renamed to use member-prefixed names: translate and scale holders, an external transform callback, and also the animation target, press scale and click-pressing flag. Every class that reads these fields has to follow, and this class is one of them.

I could wrap the fields in getters instead, but every listener here reads them as plain fields, and so does MultiModeUpdater when it writes the press scale. Adding accessors would turn a mechanical rename into an API change across many listener classes. A straight field rename keeps each call site identical in shape and easy to check. The local variable names in this class, such as floatValueHolder24, are unclear but harmless, and I leave them alone to keep the edit narrow.

The real risk is the mapping. All four holders have the same type, FloatValueHolder2. If I map X to Y, or translate to scale, by mistake, it still compiles but silently changes which values reach the callback. So in each of the three cases I map old to new one-to-one: translate-Y, translate-X, scale-X and scale-Y each go to their renamed counterpart, and externalCallback goes to the transform callback. The null-callback branch and the flag handling stay exactly as they are.

Other code has to move at the same time, or the build breaks. ScaleStateUpdater reads the same holders and callback. ResetEndListener and ResetTransformUpdater use the callback and later call getClass on it again, so both references need the new name. MultiModeUpdater touches the target, press scale, click-pressing flag and callback. SpringEndHandler reads the animation target in all four of its cases. ScaleUpdater reads the target too, and it also writes SpringState fields whose translation names and has-flags are being renamed at the same time. In ScaleStateUpdater, the local names (scaleXSpring bound to the translate-Y holder, and so on) and a comment that still cites the old field names probably need a look. That is worth noting, but it is not part of the mapping I must preserve.

For tests, I want to pin down that nothing observable changes. For each TransformUpdater mode, with a recording callback, the values passed through should be the same holder values in the same order as before. With a null callback, only updatedFlags[0] should flip and nothing else should be touched. Similar checks apply to the reset listeners, which pass identity or progress scale with zero translation about the stored pivot. A full build then confirms that no reference to an old field name remains.